The pay-server rights fetcher no longer builds against the shared networking and utility code. It still calls token-check, URL-building, date-formatting and JSON helpers by names or owners that the rest of the project has moved away from, and it reads a settings field that is not the pay endpoint. The fetcher should compile again against the shared helpers, request the pay server's address, and keep its behaviour: validate the token first, log only header keys, and fail the Result when no body comes back.

Right now `invoke` calls `settings.requireParams(userIdToken)` before the try, builds the URL from `settings.settings.apiHost` through a bare `buildUrl`, formats the log timestamp with `DateUtil.format`, and serializes the response for logging with `JsonSerializer()`. The neighbouring fetchers, such as the chat-history and custom-template ones, are moving to `BaseApiClient.buildUrl`, `requireNonEmpty`, `ClockUtils.formatTime` and plain `Gson`. This file is the odd one out, so I align it with them rather than add wrappers under the old names. The base URL should come from `payUriPrefix`, because `apiHost` is not the pay endpoint.

`executeRequest` probably returns an untyped value here, as it does in the chat-history fetcher where the result is cast. So I cast the block's result to `PayDiffResponse?`. With that type, `isNullOrEmpty()` does not fit, and the check becomes a plain null test that throws "response data is null". The comment above it still says "null or empty". That needs a look: either the comment is corrected, or an emptiness rule is defined for `PayDiffResponse`. I should not leave a comment that promises a check the code no longer makes. The token check stays outside the try, so a bad token still propagates instead of becoming a failed Result. The debug line still prints only `header.keys`.

A test should pin down four things. A blank token throws from `invoke` rather than returning a failure. The request URL is built from `payUriPrefix`. A null response gives `Result.failure` with the "response data is null" message. A non-null response is returned unchanged in `Result.success`. A request error should also end up as a failed Result through the catch.